The play icon on the reminder card is tinted with the theme's accent colour. It should use the theme's highlight colour so that it matches the intended look of the card's badge and stands apart from other accented elements.

In ReminderCard, the branch that draws the small play icon takes PlayArrow from Icons.Filled, sizes it to 14, and tints it with theme.AppTheme.accent. A width-4 spacer and the label follow it. The icon colour is the only thing I'm changing. I'll swap the tint to theme.AppTheme.highlight and leave the icon, size, spacer and the flags passed to TvMaterialCompat.Icon exactly as they are. Touching the shared accent value itself would recolour every other place that uses it, so the local tint is the right spot.

The comment just below warns that font size 9 and spacing 0.6 are repeated in the remind branch. EpgProgramCard's badge builds the same 0.6 spacing value, and it is being moved alongside this from Dimensions.toFraction to Dimensions.sp. I should probably check whether this file's label spacing needs the same adjustment so the two cards stay consistent. A screenshot or UI test should confirm that the icon renders in the highlight colour.